The validation loops in the Project constructor, and the answer loop in the path-building code further down, each pull an element from a raw Iterator into an untyped local named element, answerElement or imageElement. Then they cast it into a second, typed local on the next line. The extra variable does nothing and makes these already noisy loops harder to read. I'd like each loop to bind its typed value in one step. This is a readability cleanup only: every id check, reference check and exception has to behave exactly as it does now.

Right now the constructor validates its data in a run of explicit Iterator loops. It checks that the project id and every key of questions, results and images is valid through IdValidator.INSTANCE.requireValidId. It throws IllegalStateException when an answer sets both getResultId and getNextQuestionId. It also throws when an answer points at a missing result or question. It checks that any non-null answer image id is a key of images, and that every ResultImage id in each result is a key of images. Further down, a loop over question.getAnswers() follows getNextQuestionId while building a path. Every one of these loops first assigns iterator.next() to an Object local and then casts that local into a typed variable on a separate line.

Nothing is broken. The problem is readability. The Object temporaries are never used except as input to the cast, so they add a line per loop and a name that carries no meaning. In the nested loops there are even two such names, element and answerElement or imageElement, which makes it harder to see at a glance which value belongs to which loop.

The smallest fix is to cast the result of next() directly into the typed variable and drop the temporary. I'm keeping the raw Iterator declarations and the casts through Iterable<String>, Iterable<Question> and so on. Rewriting these as enhanced for loops over typed collections would read better still, but it is a broader edit. It touches the iterator declarations and the generic casts, and it is more likely to change how types are checked, so it is outside a purely mechanical cleanup. The later path-building loop already iterates question.getAnswers() without an Iterable cast, and I give it the same treatment so all the loops look alike.

On behaviour, casting next() directly does what the two-step form did. The same ClassCastException would surface at the same point if a wrong type ever appeared. Null elements still cast without error, and the later getter calls are unchanged. I must not reorder the loops or change any conditions. The ordering comment says validation happens after the fields are assigned but before imageListLazy is set. The result image check deliberately has no null exemption, while answer images may be null. Both of those stay exactly as they are. The stray double space in the "Iterator  resultIterator" declaration and the extra blank lines can stay as well.

Since the temporaries are local to each loop body, no other code refers to them and nothing outside these loops needs to change. I should still confirm the file compiles cleanly afterward. The concern is a name clash: now that element is gone, that should not happen, but the nested loops are where I'd check.

Existing tests should keep passing unchanged, and any that construct Project with bad data are the ones to rely on. If coverage is thin, worthwhile tests would check a few things. An invalid question, result or image key is rejected. An answer with both a result id and a next question id throws IllegalStateException. An answer referencing an absent result or an unknown image id throws. An answer with a null image id is accepted. A ResultImage whose id is not in images throws. Finally, a path through answers with next-question ids resolves the same as before.